ImageAnalyzerTask, and the classes it works with, refer to the futures completer only through unclear short names (j_2, a, b). That makes it hard to see how the QR image analysis result is delivered. The completer and resolver types should be clearly named, with readable set and setException calls, while behaviour stays the same.

Right now ImageAnalyzerTask stores its completer as androidx.concurrent.futures.j_2. It imports the bare names a and b from that package and finishes the analysis with imageAnalysisCompleter.a(null), or b(...) when the analysis is detached. Nothing in those names says which call fulfils the future and which fails it. I'm retyping the field as CallbackToFutureAdapter.Completer<Any?> and switching the calls to set(null) and setException(...). The null result still comes back whether or not a code was found, and the "ImageAnalysis is detached" exception is still raised on the same condition.

I can't do this file alone. Every site that uses the completer has to move with it. CallbackAdapter and TaggedWrapper implement the resolver interface, so their q override becomes attachCompleter. UiRunnable casts to the completer and calls set. There are probably more users elsewhere, so I still need to search for any leftover j_2, k_2 and .a( calls on completers. A test should check that the future resolves to null in both found and not-found cases, and fails with the detached exception otherwise.